NoStickyMutableLiveData still sometimes delivers the old, already-held value when a new observer is registered. This happens when the lifecycle owner is already active, because registering dispatches at once. A fresh observer should only receive values set after it subscribes, with no sticky replay.

Right now observe() calls super.observe(owner, observer) first and only afterwards calls syncVersion(observer). That order is required because the wrapper entry exists only after registration. But LiveData's registration can dispatch to the new wrapper immediately if the owner is already at least STARTED. At that point the wrapper's version is still behind mVersion, so the held value goes out before syncVersion gets a chance to align them.

My fix is to read LiveData's private mVersion by reflection. I stash its current value and set it to Integer.MIN_VALUE for the duration of super.observe, so any dispatch triggered during registration finds nothing newer. I then restore the value in a finally block, so an exception in observe can't leave the field corrupted. I considered reordering, but that isn't possible since the wrapper doesn't exist yet. If reflection fails, mVersionValue stays null and nothing is restored, which keeps the old behaviour. syncVersion still runs after restoration.

A test should register an observer on an already-resumed owner after setValue and assert it receives nothing. It should then assert that a later setValue is delivered.